The voice-chat code compares and assigns its server, speaker and segment states as bare numbers: literals such as 0x1000, 0x2001, 8193, 4101 and 0. It is hard to tell which state each value means, and it is easy to mix up a server command code with a recorder state. The literals in SpeexManager should be replaced with the existing named states, and the redundant logic in isClickable should be tidied. Behaviour must not change.

The constructor sets `voiceState` to 0 even though `VOICE_SERVER_IDLE` sits next to `VOICE_RECODER_IDLE` and `VOICE_SPEEX_IDLE` in the same block. In `getVoiceState`, the switch on `CMD_Speex.voiceServerState` uses 0x1000 and 0x2001, and the javadoc repeats those raw values. The packet processor and VoiceManager already compare against 8193, which is 0x2001, meaning login success. I want all of these to read through the names on CMD_Speex, `CLIENT_COMMAND_INIT` and `SERVER_COMMAND_LOGIN_SUCCESS`. I'm relying on those constants equalling the old literals, and I should confirm that, along with `VOICE_SERVER_IDLE` being 0, so that nothing changes at runtime. Using them as case labels also needs them to be compile-time constants. I'm leaving 0x2002 as a literal because I'm not sure which named constant it belongs to, and guessing would risk a silent mismatch.

`isClickable` sets a flag to false, immediately sets it to true and returns it. Returning true directly is the same behaviour. The same naming sweep applies to the processor, VoiceManager and DataPacket_Speex, where 15 becomes `HEADER_SIZE`. A test should check that `getVoiceState` returns DISABLE for the init state and 0x2002, returns SENDING or IDLE for login success depending on `isSendSpeexIng`, and otherwise keeps `voiceState`, exactly as it does today.